The LessonListActivity tests each repeat the same block of code to open course 101's lesson list. It builds a Course with id 101, launches the activity with it as an extra, and polls the main looper until a given lesson title shows up. Three tests carry near-identical copies, differing only in the title they wait for. This makes the tests harder to read and easy to let drift apart when the launch or wait logic changes. I want that setup written once and shared, with each test stating only which title it waits for. Test behaviour must stay the same.

Three tests each build their own LessonListActivity for course 101: the mobile-network test that waits for "缓存的第1讲", the Wi-Fi test that waits for "听力第1讲", and lessonFinishedInThePlayerShowsOnItsOwnTab, which also waits for "听力第1讲". Each one creates a Course, sets course_id to 101, and builds the activity with Robolectric.buildActivity using an Intent carrying "extra_course". It calls setup().get(), then loops up to 200 times. The loop sleeps 25 ms and idles the main looper until QuestionAnswerActivityTest.find on android.R.id.content returns something for the expected text. The copies are the same apart from the string.

The duplication is the whole problem. If the extra name, the course id, or the polling bounds ever change, all three copies need the same edit. A missed one would make a single test flaky or hang in a way that is hard to link back to the setup.

I'll pull this into a private static helper, openCourse101, that takes the text to wait for and returns the activity. It declares throws InterruptedException because of Thread.sleep; the tests already declare throws Exception, so callers need nothing extra. I considered a @Before method, but it doesn't fit. Two of the tests first set the active network on the ConnectivityManager shadow, and each test waits for different text. Launching in @Before would create the activity before the network state is set, which could change what the list loads. A parameterised helper called after that setup keeps the original order exactly. I'm keeping the polling loop as it is, with the same bound, sleep, and looper idle, so timing behaviour doesn't change. The helper doesn't fail if the text never appears; it just returns after the loop. That matches the current code, where each test's later assertions catch a missing list. I'll say in the doc comment that it waits until the list shows the given text, and I won't add an assertion that wasn't there before.

The Wi-Fi test still uses the content view afterwards, so it keeps its own local findViewById(android.R.id.content). The other two tests stop declaring content because they no longer use it. lessonFinishedInThePlayerShowsOnItsOwnTab then goes straight to the ViewPager adapter, same as now.

No production code changes. The imports for Course, Intent, Robolectric, Looper, View and shadowOf are all still used, now inside the helper. I should check that nothing else in the file depends on a local that has moved.

There's no new behaviour to test. What matters is that the three tests keep passing with the same assertions: the title-bar click in the mobile case, the option click in the Wi-Fi case, and the page count of 2 plus the "已完成" tag in the player case. They need to pass for the same reasons as before, with the network shadow still configured before the activity starts.